The programming catalog and tutorials screens cannot currently be opened: the activity calls document-loading and fragment-manager methods that do not match what the project provides. Opening either screen should show the correct title and a populated list of documents.

Right now `ProgrammingDocumentActivity` decides between tutorials and catalog using `EXTRA_OPEN_TUTORIALS`. It loads the list with `FunctionDocumentLoader.loadTutorials` or `loadCatalog`, then places the fragment through `s().a()`, `n(...)` and `h()`. Those short names are unclear and probably do not resolve against the support library. The loader calls also do not match the loader's current methods. I plan to map tutorials to `getIndexItems` and catalog to `getAll`. I still need to check that both exist and return the list type that `DocumentListFragment.newInstance` expects.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content, listFragment)` and `commit()`. `FunctionWizardActivity` and `MarkdownDocumentActivity` get the same rewrite, so all three read alike. Because `commit` is asynchronous, a test has to idle the main looper before it inspects the view. Unlike the wizard, this screen does not reuse a fragment by tag. On recreation it probably replaces the fragment with a fresh one, and I'll leave that as it is. A test should launch the activity with the flag both true and false, then check the title and that the list is not empty.